The budget coach-marks screen resolves its layout, plural title and "left to spend" string through the budget module's own resource class. Those resources now need to come from the app's main resource namespace, and this screen should reference them from there. The screen's behaviour and text should stay exactly the same.

BudgetCoachMarksActivity currently qualifies its resources with com.torrevik.budget.R: the activity_budget_coach_marks layout passed to DataBindingUtil.setContentView, the budget_coach_marks_title plural in getTitleText, and the budget_overview_spent string used for the left-to-spend text. The need is to resolve these three through com.torrevik.R instead, so the screen no longer relies on the budget-specific R class. I keep the fully qualified references rather than adding an import, because the file already writes them out in full and that keeps it clear which R is meant. The logic stays as it is: clamping left-to-spend at zero with Math.max, the quantity argument daysPast, and the format arguments.

This only compiles if the layout, plural and string really exist under com.torrevik.R. Other files probably move or merge those resources, and I still need to check that. The generated CoachMarksBinding name must also still match the layout. A test should open the screen and check that the title and spent text render as before, including the case where spending exceeds the budget.